When HttpUtils turns a Properties object into a query string, the values go in raw. A value that contains a space, an ampersand, an equals sign or a non-ASCII character produces a malformed query or gets split into the wrong parameters on the server. Every value in the generated strings should be URL-encoded as UTF-8, so that arbitrary text survives the trip intact. This covers both the ordered and the unordered conversion.

There are two places in the class that build query strings. The ordered conversion, prop2String with an order list, first appends the ordered keys that are present, then appends every other key as key=value followed by "&". The unordered conversion walks prop.keys() and joins the pairs with "&". All three append sites call prop.getProperty(key) and use the result as is. So a value such as "a&b=c" injects a bogus extra parameter, and spaces or accented characters are sent unescaped. I'll put one small private static helper next to them that calls URLEncoder.encode(value, "UTF-8") and use it at each of the three sites. That keeps the charset choice in one place. The UnsupportedEncodingException is checked, but UTF-8 is always present, so I'll rethrow it as an IllegalStateException and not make callers handle it.

I'm leaving the keys unencoded. The keys in use are probably simple identifiers, and encoding them might break callers that already send something pre-formatted. That still needs a look. The risk runs the other way too: any caller that already encodes its values before passing them in will now be double-encoded, so those callers need checking. URLEncoder produces form encoding, so a space becomes "+" and not "%20", which suits query and form bodies. Null values are already skipped in the ordered branch. The other two loops use values taken from existing keys, so they shouldn't hit null. A test should pin that a value with spaces, "&", "=" and a non-ASCII character comes out correctly encoded in both conversions, and that the ordering from main stays unchanged.